The location fragment opens location search through an unclear `kotlin.reflect.q` holder (`q.u_2`) with a cryptic method name that differs from other screens. This code is hard to read and maintain. Search should open through the ordering module's named entry point, like the other location call sites, with no change in behaviour.

Right now the search-opening method builds a `LocationSearchActivityStarterConfig` with `getSearchSource()` and `fakeTap`. It then calls `q.u_2?.openSearchActivity(activity, config)` inside `activity?.let` and records the event with `TrackerHelper.trackLocationSearch` using `config.sessionId`. The name `q.u_2` is unclear, and `openSearchActivity` does not match the `openLocationSearch` used elsewhere. I'm moving this call to `OrderingActions.instance?.openLocationSearch(activity, config)` and swapping the `kotlin.reflect.q` import for `OrderingActions`. The same move happens in `ConsumerLocationFragment`, `HandleClickActionLambda`, `MenuCartNavigatorImpl` and the other callers.

There is no request code here, so `startLocationSearchForResult`, the call `ZomatoAwardsFragment` uses for its 111 result, doesn't fit. `ConsumerLocationFragment` passes a fragment, and I pass an activity, as `HandleClickActionLambda` already does with `openLocationSearch(activity, ...)`. The safe call on `instance` stays. When `instance` is null, search silently doesn't open and tracking still fires, exactly as today. A test should check that the config, including source and fake-tap, reaches `openLocationSearch`, that the tracked session id matches, and that a null instance causes no crash.